Folder rows in the folder list adapter do not behave correctly. The row holder's view fields (icon, name text, select icon, item layout) never get bound, and the check that hides the divider under the last row relies on an unclear call, `j()`, instead of the holder's real adapter position. Folder rows should show their views, and list mode should hide the divider only under the final folder. The sibling adapters share the same flaws and should be fixed the same way.

In `FolderInfoAdapter`, `bind` compares `j()` with `folders.size() - 1` to decide whether to make `lineView` invisible. `j()` has no clear meaning, so I'll use `getAdapterPosition()`, which is what the comparison needs. The bigger problem is the nested `ViewHolder_ViewBinding`. It is a non-static inner class and has no constructor that takes the holder and the source view. Nothing ever assigns `imgIcon`, `txtText`, `imgSelect` or `layoutItem`. Because the class is an inner class, it also can't be created from just a `(ViewHolder, View)` pair, which is probably how the binder looks it up reflectively. I'll make the class static and give it a `(ViewHolder target, View source)` constructor. The constructor stores `target`, fills each field with `Utils.findRequiredViewAsType` using the matching ids and expected types, and keeps `source` as `clickableView`. That keeps the existing `unbind()` working without edits.

I'm choosing to fill in the binding class rather than call `findViewById` inline in the holder. That way the ButterKnife path stays as the single place where binding happens, and it matches `MoveAdapter`, `FilesAdapter` and `PopupDropDownAdapter`, which get the same fix. `SearchHolder` and `FilesAdapter` also drop `j()` and `g()` in favour of `getAdapterPosition()` and `notifyDataSetChanged()`. A missing id or wrong view type should fail loudly through the "required" lookup. A test should inflate a folder row, bind a holder, and check that every field is non-null. It should also check that in list mode only the last position hides `lineView`.